Ambient still declares loading-bar state, loadingPercent and loadingText, that nothing appears to read. The class doc also still describes a loading bar and a multiplier for loadingPercent. These dead fields mislead readers about what the title screen tracks, so they and their documentation should go.

Ambient holds title-screen state: the world-select grid, the login box with its messages and inputs, and the flame palettes. Next to selectedIndex it declares loadingPercent and loadingText (initialised to ""). The class comment lists "the loading bar" among its contents and gives -1567758901 as the multiplier for loadingPercent. As far as I can tell, loading progress is not tracked through these fields, so the declarations and that part of the doc only mislead. I could mark them deprecated or just fix the comment. Deleting them is cleaner, because the compiler will then flag any reader I have missed.

Before deleting, I still need to search the project for any remaining read or write of Ambient.loadingPercent or Ambient.loadingText. In the class doc I will drop the loading-bar phrase and the loadingPercent multiplier, and keep the other multipliers as they are. I am doing the same cleanup elsewhere: the unused measure/count/measureWidth/measureLines aliases in Raster, and the ArchiveStore.sprites handle. This is not a behaviour change. A full compile is the check that matters, and no new test is needed.